The upgrade success screen always shows the thanks texts, even while the upgrade request is still being sent and even when it has failed. Users who tap to upgrade may be thanked for an upgrade that never went through, or may see thanks before anything is confirmed. The screen should show a progress indicator while the outcome is unknown and a technical error message when the upgrade fails. The thanks texts should appear only once the upgrade has succeeded. The CTA at the bottom should behave as it does today.

Today UpgradeSuccessScreen takes only onCtaClicked. Inside its column it always renders the title from thanks_label and the two body texts. A Filler and the CTA follow them. The composable has no notion of whether the upgrade request finished, so the screen can only be correct if the caller shows it after success. Nothing in the composable stops it from being reached before that point, or on failure. The screen needs the outcome passed in.

The upgrade outcome has three states: pending, succeeded and failed. Tristate from core.common.util already models exactly that. The DiscountValidity component already branches on Tristate.UNKNOWN and Tristate.NO in a similar way, so I'll add an upgradeResult: Tristate parameter rather than introduce a nullable Boolean or a new sealed type. UNKNOWN shows CircularProgress. NO shows the technical_error string in titleHuge, filling the width and centered like the thanks title. YES falls through to the existing thanks block unchanged. I'm leaving SpacerLarge, Filler and the CTA outside the branch so the layout frame and the button stay the same in all three states. For a failure this means the user can still leave via the CTA. I'll also document the three states on the composable.

The caller has to change too. Whatever hosts this screen probably holds the upgrade result in its state, and it needs to pass that value in. It should start at UNKNOWN until the request resolves, and that needs a look. The preview must pass Tristate.YES to compile and keep showing the thanks content. A test should pin down each branch. UNKNOWN shows the progress indicator and no thanks text, NO shows the technical error text only, and YES shows the thanks title and body. The CTA stays clickable in every state.